When an IronSource interstitial fails to load, because of no fill or no network, the holder never asks for another one. Every later show call then fails for the rest of the session. A failed load should be retried after a short delay so that an ad eventually becomes available.

Right now the listener in IronSourceInterstitialHolder only calls IronSource.loadInterstitial() again from the close callback, and it does that so a later show can succeed. If a load fails, nothing reloads, and the holder stays without an ad for good. I'll override onInterstitialAdLoadFailed, call super, and then post IronSource::loadInterstitial on a main-looper Handler with a 10000 ms delay. Reloading straight from inside the failure callback could hammer the SDK in a tight loop while offline, so the delay matters. The main looper keeps the call on the UI thread the SDK expects. The MAX helper's onAdLoadFailed gets the same delayed reload, so both networks behave alike.

One edge case is that each failure schedules one retry, and a retry that fails schedules the next. That gives a steady cycle, not a growing pile of retries. A posted callback can still fire after the activity is gone, which probably deserves a look. The test should build the advertiser with an empty ironsource key so the load fails. It should then initialise with a real key, idle past the delay, and assert that isInterstitialReady becomes true.